The static flag on OpenAlert named isActive does not say what it tracks. It is set when the driver accepts an order and cleared when the server answers, so it means "waiting for a response". Readers confuse it with isOpen. The name should state its purpose.

Today AcceptClickListener sets OpenAlert.isActive to true just before it sends the reply. HopinSocketClient clears it through clearActive() when the server acknowledges or rejects, and closeAlertBox also clears it. ResponseCheckThread reads it on each tick: once it is false, it cancels closeTimer and closes the alert, so the "not confirmed" toast never shows. So the flag only ever means "a reply is pending". The generic name sits next to isOpen and hides that. Even ResponseCheckThread's own debug string already calls it "waitingForResponse".

I am renaming the field to waitingForResponse and clearActive() to clearWaitingForResponse() so the setter matches. I am doing a pure rename with no change in behaviour, not a redesign of the state handling. Every reader and writer has to move with it: the tick check and its comment, AcceptCountdownTimer's finish log, AcceptClickListener, closeAlertBox, the three call sites in HopinSocketClient, and DispatchTest's await condition. The existing test, which waits for the flag to drop after a rejected reply, should keep passing unchanged apart from the name.